The four filter popups in the case-selection screen (type, style, category and colour) are each built with a height written as the bare number -2. The first popup carries a comment explaining that -2 means wrap-content, and the other three have nothing. A reader has to know or look up the platform's value to understand how tall these popups are. The height should be written so its meaning is plain wherever a popup is created. The popups must keep behaving exactly as they do now: full width, with height fitting their content.

Each of the four filter handlers in AnlijingxuanActivity creates a fresh CommonPop from the inflated popupWindow1 view. They pass WindowManager.LayoutParams.MATCH_PARENT for the width and the literal -2 for the height. The resulting popups are assigned to mPopupWindowType, mPopupWindowStyle, mPopupWindowLeixing and mPopupWindowColor. Only the type popup has a comment saying that -2 is WRAP_CONTENT. The others repeat the bare number. The width already uses a named constant from the same class, so the two arguments look inconsistent side by side, and the magic number has to be explained by a comment that was never carried to the other sites.

The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT for the height at all four sites. That constant is -2, so the value reaching CommonPop is unchanged and the popups should size exactly as before. I keep the WindowManager.LayoutParams class rather than switching to ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Using it matches the width argument on the same line, and the class is already in use here. A local constant or a helper that builds the popup would also remove the duplication. It would add a new name for something the platform already names, though, and the four blocks differ in their lists and adapters, so I leave their structure alone.

With the constant in place, the first half of the comment on the type popup becomes redundant, so I drop that part. I keep the note that a new popup is built on each tap and its grid is filled from the lists as they are now. That note still describes something the code does not make obvious. The other three sites need no comments.

There is no behavioural edge case, since the integer passed is identical. What I should still check is whether CommonPop's constructor treats the height argument specially, for example by comparing it against -2. Passing the constant would not change that either way. A test, if any, would pin down that each of the four popups still reports a width of MATCH_PARENT and a height of WRAP_CONTENT after its filter tab is tapped.